AppLockManager's two loaders, loadLauncherApps and loadAppItems, hand back a home-grown async wrapper. The app-lock screens and their presenter work with the project's standard observable type, so they cannot easily chain or subscribe to these results. Both loaders should return that standard observable type. Their behaviour must stay as it is: a fresh scan on every subscription for one, a cached scan for the other. The app-lock and recommendation screens then receive their app lists through the same reactive flow as everything else.

Right now both loaders wrap their work in AsyncSource.create, with the lambda cast to AsyncSourceOnSubscribe<List<AppItem>>. loadLauncherApps queries the PackageManager for ACTION_MAIN/CATEGORY_LAUNCHER activities and builds a new list on each subscription. Its items are checked by whitelist membership, and the cached appItems are left alone. loadAppItems scans only while appsLoaded is false and reuses the cache after that, with checked flags taken from lockedPackages at scan time. The trouble is the return type, not the scanning. AsyncSource is a separate abstraction, and the presenter probably composes its pipeline with the observable type n from the z4 package. Adapting at every call site would spread conversion code around.

I plan to keep both lambda bodies exactly as they are. I'll switch the factory to n.a and the cast to io.reactivex's ObservableOnSubscribe<List<AppItem>>, and make both methods return n<List<AppItem>>. I'm keeping the explicit cast, probably because n.a cannot infer the emitter type from a bare lambda. That makes the body's calls on e bind to ObservableEmitter, so I need to confirm that whatever the bodies call on e (emit, complete, error) exists under the same names there. The AsyncSource imports go away.

Elsewhere, every caller of these two methods has to subscribe through n. That includes the presenter used by the app-lock fragments, and it still needs a look. If nothing else uses AsyncSource, it may become dead code. A test should pin down three things. loadLauncherApps emits a newly built list on each subscription. loadAppItems emits the cached list on a second subscription without rescanning. An emitted list arrives exactly once, followed by completion.